Clean up redundant casts and awkward names in the catalogue and restore code. Doubled casts such as (CatalogueTreeNode[])(CatalogueTreeNode[]) and (String)(String), and locals like _fileBlocks2, make the code harder to read. They should become single casts and plain local names, with no change in behaviour.

In CatalogueTreeNode, getChildren casts the result of toArray to CatalogueTreeNode[] twice in a row. Since the array passed in is a CatalogueTreeNode[], one cast is enough, and the second adds nothing. getFileBlocks uses a local called _fileBlocks2. The underscore prefix suggests a field, and the name is easy to confuse with the real field _fileBlocks. I'll rename it to blocks. The method still returns a fresh LinkedList, either empty or copied from _fileBlocks. For files it still puts a FileBlock built from _hash, _length and _storedName at index 0, so the logic stays the same.

The same tidy-up applies elsewhere. There are doubled (String)(String) casts in TreeMouseAdapter and RestoreDialogThread, and a doubly nested cast in Restore. FileCounter and FileTreeNode cast getChild results to FileTreeNode. I drop those casts on the assumption that getChild is already declared to return FileTreeNode, which still needs a look before relying on it. The compiler will confirm that every call site still type-checks. No behaviour changes, so existing tests should keep passing. A simple check that getFileBlocks puts the file's own block first is still worth having.